The cancel buttons on the two confirmation dialogs in TestBlueSearchListActivity close the dialog with an animated dismiss. The rest of the app is moving to a single plain close call on SweetAlertDialog. This screen should close its cancel dialogs the same way, so dialog handling stays consistent across screens.

In TestBlueSearchListActivity, two confirmation dialogs have a cancel listener, an OnSweetClickListener whose onClick only closes the dialog. Both call dismissWithAnimation. Other screens are being aligned on plain dismiss() for the same job. YiKuMainActivity's cancel handler used closeDialog, and SettingActivity called an unclearly named f(). This screen uses yet another variant. I want one call everywhere, so every cancel path behaves the same and no screen depends on a helper that may not last.

The fix is to swap the call inside each cancel onClick and leave the confirm listeners alone. The result should be the same: the dialog closes and nothing else happens, except probably without the exit animation. I still need to check that nothing in this activity relies on the animation's end callback before it acts. A test should open each dialog, press cancel, and confirm the dialog is gone with no confirm action run.